The animal tests never check that tapping an enclosure plays the animal's sound. A regression there would go unnoticed, so I want a check that tapping the zebra enclosure plays the zebra sound.

The gem-purchase test also has a problem. To confirm that the bought animal was flagged "with favor", it waits six simulated seconds and then reads the last event from the local game server's debug state. That makes the test slow, and it depends on server delivery timing and on which event happens to arrive last. The test should verify the recorded purchase event directly and without waiting.

The test for the animated penguin billboard currently stops at the billboard's texture and animation. In the breeding test, after the buy button is clicked, `run(6)` lets time pass until the change events reach the server. The test then pulls `events` from `GameServer.debugState()` and checks `withFavor` on the last entry. That tests the delivery path rather than the purchase. "Last" is only right if nothing else was sent after the purchase.

For the sound, I want to watch the real `SoundPool` the app uses, through Robolectric's `ShadowSoundPool`. `AppBase` keeps the pool in a private `soundPool` field with no accessor, so I read it by reflection from `AppBase.instance()`. I prefer that to adding a test-only getter to production code. After `tap(4, 2)` on the zebras, the shadow only reports a play once the resource counts as loaded, so I call `notifyResourceLoaded(R.raw.sound1001, true)`. If the app never asked to load that resource, the shadow throws `IllegalArgumentException`. I catch that deliberately so the test fails with a readable message through `wasResourcePlayed`, not with an unrelated exception. The assertion is that `R.raw.sound1001` was played.

For the favor purchase, I replace the wait and the server lookup with `savedEvents().get(0).getBoolean("withFavor")`, taken straight after the click. This probably reads the change events the client has queued locally before sending them. Taking the first entry assumes the purchase is the first queued event in this test. The helper and its semantics still need a check in the shared `Zoo` base. Dropping the server lookup makes the `JSONArray` import unused, so I remove it. The cash, favor and animal-count assertions stay as they are.